BaseViewModel is declared with different generic arities across the modules: no type arguments, only the state type, or extra parameters. It should take exactly a state type and an effect type. That way every feature view model declares the same contract and compiles against the shared MVI base.

AssistanceViewModel currently extends BaseViewModel<AssistanceState> with Loading as its initial state. Since BaseViewModel now expects two type arguments, a state and an effect, this declaration no longer fits, and neither do the other subclasses that pass zero, one or three arguments. This view model uses no custom effect type that I know of. So the simplest consistent choice is the generic Effect type from the sdk mvi package, which the other migrated view models also use. I could define an assistance-specific effect type, but that adds a type with nothing to carry.

All that has to change here is the import of Effect and the second type argument. The state type, the constructor and the initial state stay as they are. I should still check whether anything in the class, or in the code observing it, depends on the old effect typing. That compilation should be enough to confirm nothing regressed.